The third-party order list fragment wires up SmartRefreshLayout through opaque single-letter names: listener interfaces `e.b` and `d`, a layout type `j_2`, and methods `a`, `b` and `h`. Nobody can tell which callback is refresh and which is load-more without reading the comments. The project is moving all its list screens onto the library's readable public API, and the base classes now expose the presenter under a new field name. This fragment should follow that move with no change in behaviour. Pull-to-refresh must still reload from page 1, and load-more must still request the current page.

Right now this fragment implements `com.scwang.smartrefresh.layout.e.b` and `d`. It registers itself with two `mSmartRefreshLayout.a(...)` calls, and the casts are there only to choose the overload. It overrides `a(j_2)` as load-more and `b(j_2)` as refresh. Each callback closes its indicator at once, through `refreshLayout.b()` or `refreshLayout.h()`, and then calls `loadOrders`. Those names tell a reader nothing. The method names are also swapped compared with the interface letters, which makes mistakes easy. `loadOrders` also uses `mPresenter`, and that name is changing in the base classes along with the other screens.

The fix is to use the library's real names: `api.RefreshLayout`, and `listener.OnRefreshListener` and `OnLoadMoreListener`. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The callbacks become `onRefresh` and `onLoadMore`, and they close with `finishRefresh` and `finishLoadMore`. Because the setters have distinct names, the casts are not needed any more. MessageActivity keeps its casts, but they are harmless. I could have added a thin wrapper around the old names, but the sibling screens (MyOrderActivity, VoucherFragment, MessageActivity) all call the public API directly, so I'll do the same here for consistency.

The mapping has to be kept straight. Old `a` is load-more and must become `onLoadMore`, which closes the footer and calls `loadOrders(false)`. Old `b` is refresh and must become `onRefresh`, which closes the header and calls `loadOrders(true)`. That path resets the adapter's page index to 1 before the request. The order of operations stays as it is now: each indicator is closed first and the load runs after. The in-code comments say exactly that. `mPresenter` becomes `presenter` to match the base class. I should check that `BaseFragment` really exposes `presenter` after its own change. Load-more still sends whatever page index the adapter holds, so I'm not changing any paging logic.

A test should check that a pull-to-refresh triggers `loadTbkOrders` with the mapped status code, the order type and page 1. It should also check that load-more sends the adapter's current page without resetting it. Both callbacks should close the matching header or footer. It's also worth confirming that both listeners are actually attached, since a missing registration would fail silently.